The completion callback used by the wallet-list fetch in push provisioning has the opaque name Callback2. It says nothing about its purpose, and it is part of the public ProvisioningEventHandler.onSpinnerResumeCalled signature. Give the interface a descriptive name so integrators and maintainers can tell what it is for.

FetchSupportedWalletsLambda holds an optional Callback2 next to a PushProvisioningWalletFetcher and a list of VPSupportedWallet. The interface lives in the wallet2 package. It only signals completion and carries no result or error value. In practice it is heard after PushProvisioningWalletFetcher.fetch has handed the wallet answer to the job's listener, for example when the spinner resumes and the list is fetched again. The name should describe that fetch-completion role. I am renaming the interface itself and keeping it in the same package, rather than wrapping it or adding a typealias. A typealias would leave the old meaningless name in the public Java interface, and Java callers cannot see Kotlin aliases anyway.

In this class, only the import and the constructor parameter type change, and the logic stays the same. Every other reference has to move with it. That includes FailureNotifyLambda, WalletStatusPresenter's anonymous object, ProvisioningEventHandler, RequestSubmitterImpl, PushProvisioningInterfaceImpl and the fetcher. Any other remaining uses, including tests, probably still need a look. Existing tests that call notifyDone should keep passing once the type name is updated, and compiling is the main check.